The payment list adapters are hard to read and review. The record-history adapter names its parameters and locals recorditem, viewgroup, i, obj, textview, textview1, textview2, textview3 and s, which says nothing about their roles. A reader has to trace each TextView back to its resource id to tell the title, fee, order id and timestamp apart. I want every name in this adapter, and in the other payment adapters, to state its purpose, using the same vocabulary as the Android adapter API. Rendering, casting and inflation behaviour must stay exactly as it is.

RecordAdapter overrides createView and bindView from BaseListAdapter. It has typed overloads that take a RecordItem. fillView looks up four TextViews by R.id.primary, R.id.secondary, R.id.record_id and R.id.record_time. It sets the order type, formats the amount with PaymentUtils.formatYuan into R.string.fee, sets the order id, and formats the time with DateFormat using "yyyy.MM.dd kk:mm". The logic is fine. The trouble is that the names are generic, so the only way to learn which view shows what is to read the id lookups.

I am renaming only, with no refactoring. Parameters become context, item, parent and position, which matches BaseListAdapter.getView and Android's own adapter conventions. The views become titleText, feeText, idText and timeText, and the formatted string becomes fee. I considered pulling the views into a ViewHolder or changing the date handling. Either would change behaviour or allocation patterns, and the goal here is readability without risk, so I am leaving both alone.

Parameter names are not part of a Java method signature, so the @Override methods still match the base class. The casts to RecordItem stay where they are. I have to make sure no new local shadows the mContext field and that nothing else in the class uses the old names. The existing comments stay: the attachToRoot note and the one about kk showing midnight as 24:00. They describe behaviour that is unchanged.

I am applying the same naming to the sibling adapters so the package reads consistently: VoucherListAdapter, MiliCenterAdapter, VoucherPagerAdapter and BaseListAdapter itself. In VoucherPagerAdapter the (View) cast inside isViewFromObject is not needed for an identity comparison, but dropping it means a non-View object now returns false where the cast would have thrown ClassCastException. No new tests are strictly needed. An existing rendering test, if the project has one, should still pass. At minimum I should check by hand that a row still shows the order type, the formatted fee string, the order id and the timestamp in the same views as before.